The row item binding for shop items fills its MSISDN text from the bill details view model's getMsisdn LiveData. It needs to observe the view model's getMsisdn3 LiveData instead, so the number the row displays and observes tracks the view model's current accessor.

In RowItemBinding, when the 0xC4L dirty flags are set, the binding pulls a LiveData from app.bill.BillDetailsViewModel through getMsisdn(). It registers that LiveData under slot 2 with updateLiveDataRegistration and casts its value to String for vmMsisdnGetValue. The binding has to follow the view model's accessor, which is getMsisdn3. If the binding keeps calling getMsisdn, it either fails to build or watches the wrong LiveData. The narrowest fix is to change that one call. The null check on viewModelMsisdn, the registration slot and the String cast all stay as they are. Renaming the variable is not needed.

Other generated bindings in this change also swap callback names, for example ClickCallback to ClickListener and _internalCallbackOnClick to onClick. Any other binding or layout that still calls getMsisdn on BillDetailsViewModel probably needs a look. Whether getMsisdn3 returns LiveData holding a String should also be confirmed, because the cast assumes it. A test should bind a view model, post a value to getMsisdn3, and check that the row's text updates. It should also check that a null view model leaves the value null.